The account screens set their toolbar title style with a bare literal, `setTitleStyle(1)`. A reader cannot tell that this means bold. I want these calls to state the bold style by name, so the intent is obvious and stays consistent across the account fragments. The visible result must not change.

In the welfare coin fragment, `initView` builds the `MaterialToolBar`, sets the title "福利币余额", and then calls `setTitleStyle(1)`. The sibling fragments do the same thing: the welfare coin note page and the secondary account list both pass the literal 1. That value lines up with Android's `Typeface.BOLD`, which is 1. Behaviour is fine, but the number hides what the call means.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` instead. A local constant or a new helper on the toolbar would spread the meaning around for no gain. The platform constant is the standard name, and it is presumably what `setTitleStyle` expects. That is worth a quick check in `MaterialToolBar`. Because the value is the same, nothing should change visually and no new test is needed. A check that the title still renders bold would be enough. The other account fragments with the same literal should get the same edit so the style stays uniform.